The video detail activity's resource id, video path, attachment id and download dialog are only reachable through Kotlin accessors. Callback code that lives outside the activity needs to read and write them directly as plain fields, the way the list fragments and other kepu screens now expose their state.

Right now `resourceId`, `videoPath`, `attachId` and `downloadDialog` in `KepuResVideoDetailActivity` are public Kotlin properties. On the JVM that means a private backing field plus a generated getter and setter. The sibling screens are moving callback logic out of anonymous objects into standalone classes that take the host as a constructor argument. The fragments now build `KepuListFragment$fetchData$1(this)` and `KepuGuanzhuListFragment$fetchData$1(this)` and give `items`, `pageNum` and `totalPage` plain-field visibility. This activity probably needs the same, so that its download or playback callbacks can touch these four values as fields.

Marking each with `@JvmField` is simpler than rewriting those callers to go through accessors. It also matches the existing `index` field in the fragments. The annotation only works on non-private properties with no custom accessors and no `open`. These four are plain `var`s, so that holds, and the nullable `downloadDialog` is fine. Kotlin call sites stay unchanged. `title`, `guidanceChartUrl` and `autoHideHandler` stay accessor-backed because nothing outside needs them. I should still check that every external reader of the four compiles. A test should pin down that the share, download and play paths still see the values the activity set.